Video and podcast downloads and podcast streaming ignore the backend server override that the app's API calls already follow. Media requests keep going straight to the URL's original host. All media traffic, including downloads, should be routed to the configured backend the same way API calls are.

In the application class, the download manager is built on a plain Media3 `DefaultHttpDataSource.Factory()`. The download helpers and `PodcastAudioService` each create their own copy as well, including the upstream of the offline `CacheDataSource`. None of them check the `BACKEND_PROPERTY` override that `RetrofitManager` honours. So when a user points the app at another backend, API calls move but media bytes still go to the host in the URL. I'm adding a shared factory on `RetrofitManager` that wraps `DefaultHttpDataSource` in a `ResolvingDataSource`. It swaps scheme, host and port for the backend's, keeps the path, and sends the original host as `X-Forwarded-Host`. Having one factory means every call site gets the same rule and can't drift.

The edge cases are an unset or empty property and a URI that doesn't parse as an HTTP URL. In both cases the spec passes through unchanged, which keeps local and file URIs working. The download manager is a lazy singleton, but the factory resolves the override per request, so a later change to the setting still takes effect. A test should check that the host is rewritten with the path kept, that the forwarded header is set, and that specs are untouched when no override is present.